On screens whose aspect ratio is not the design ratio, the opponent's returns land in the wrong places. Several spots in the opponent's hit and run logic scale a vertical distance by the horizontal factor, or a horizontal one by the vertical factor. The random landing point, the court-center threshold that picks the run direction, and the projected end X of the ball therefore drift from the court art. The update loop also iterates its children without closing the snapshot it opens. Returns and opponent movement should line up with the court at any resolution.

In OpponentGroup's update, a serve or return picks a landing point. bseX2 is drawn between screenWidth / 2 - 200 * SCALE_X and screenWidth / 2 + 190 * SCALE_Y. bseY2 is drawn between 110 * SCALE_X and 250 * SCALE_Y. Each range mixes the two axes, so on a wide or tall device the range is skewed and can even collapse. The same mix-up shows up where screen.tennis.endX is worked out from p2.y - 80 * SCALE_X, and in the later branch that uses p2.y - 70 * SCALE_X. Both subtract a vertical court line measured in x-scale units. The run-direction branch compares startRunX against screenWidth / 2 - 15 * SCALE_Y, which is a horizontal offset scaled vertically. Right next to it, the bound uses + 50 * SCALE_X.

The cause is the wrong scale constant in each of these terms. The fix is to make each term use the factor of its own axis. X positions and widths take SCALE_X, and Y positions and heights take SCALE_Y. I'll leave the structure alone: the same random ranges, the same tan-based extension to endX, and the same branch order. Only the scale factor changes.

I'm not switching to SCALE_X_Y, even though the code uses it for uniformly scaled sprites. These values are court coordinates tied to a background that fills the screen and stretches per axis, so the per-axis factors are the right ones. The call that sets up the player's shot in GameScreen has the same flaw in its 610 * SCALE_X term, and the Scoreboard offset is similar. Those are in other files but belong to the same cleanup.

Separately, update takes the child array with getChildren().begin() but never calls end(). SnapshotArray keeps a snapshot alive until end() runs. Without it, removals during the loop never release the snapshot, and each later modification copies the array. I'll add end() after the loop, and I'll do the same in the other groups that follow this pattern. The loop bound here still needs a look, to check it uses a cached size the way TennisGroup1 now does.

For edge cases: when SCALE_X equals SCALE_Y nothing changes, which is a good regression check. With very different factors, the bseY2 range now runs from 110 to 250 in y-scale, so the minimum stays below the maximum. The endX term divides by tan(|degree|), so a degree near zero still sends endX far away. That behaviour is outside this change.

A test should set unequal SCALE_X and SCALE_Y and check a few things. bseX2 and bseY2 must stay within the bounds scaled by their own axis. endX must match the formula with the y-scaled 80 and 70 offsets. startRunX at the 15 * SCALE_X threshold must pick runUp versus runRightUp correctly. A further check should confirm that after update the children array reports no outstanding begin().